Several Robolectric test classes each carry their own private copy of the same helper. The helper runs the main looper until a condition holds or a timeout passes. The copies have drifted: most are 10 s, one is 30 s, and some throw InterruptedException while one wraps it. There should be one shared wait used by all these tests, with a per-call timeout where a test needs longer, so fixes land once.

In PcLinkTest the private await polls a BooleanSupplier up to 400 times. Each pass idles the main looper's clock by 100 ms and then sleeps 25 ms. It asserts the condition at the end and declares InterruptedException. AlbumJobsTest, PhotoToolsTest and UpgradeAboutTest hold identical copies. BindPcJobsTest has the same loop but turns the interrupt into an AssertionError. HomeBackupTest loops 1200 times and describes its limit as 30 s. I'll move this into one public final class with a static await taking a BooleanSupplier (10 s default) and an overload taking seconds. The loop bound becomes seconds * 40, which keeps 400 iterations for 10 and 1200 for 30.

I'll follow the BindPcJobsTest style and wrap the interrupt, so callers don't need a throws clause. That makes it safe to drop from test signatures later, though for now they can keep theirs. Each test then uses a static import in place of its private method, and unused imports like Duration, BooleanSupplier and Looper go. Looper stays wherever idle() still uses it. HomeBackupTest keeps a thin private await delegating with 30 seconds, so its call sites don't change. No new test is needed, because the existing tests exercising await cover that behaviour.